When an index entry's folders are changed in the options dialog and the entry is then updated, searches can list the same file more than once. After an update, each file should appear once in results, and files from removed folders should no longer be found.

In SearchThread, this update path appends the target folder to the config file and then builds a new SearchIndexer. It never clears what was previously indexed for that folder in the newest data index folder. The new pass therefore probably writes on top of the old data, and a file already indexed gets a second entry. Case 1 avoids this by deleting the folder's earlier data first. I'll do the same here: right after appendToConfigFile, deleteQuietly the path built from getIndexDir, getNewestDataIndexFolderLong and targetfolder. Reusing case 1's approach keeps the two paths consistent, and I avoid adding a separate de-duplication step at search time.

The test should add a second folder to the "main" entry, run SearchOptionReUpdate with state 1, and expect exactly "notes.txt" and "other.txt" for "kiwi", each once. It should then drop the folder, update again, and expect only "notes.txt". A finally block should restore the entry and run a full reindex so other tests stay unaffected.